The account list binds each avatar through Glide using the unclear names n_2 and E0, which don't say what they do. The call should use Glide's named circle-crop transformation and placeholder, so every account avatar still shows round with the default touxiang image while it loads.

Today onBindViewHolder in AccountAdapter loads the avatar URL, applies RequestOptions.bitmapTransform with new n_2(), then calls E0(R.mipmap.touxiang) before into(holder.avatarView). The import names n_2 from Glide's bitmap package. What these names mean is unclear from the code alone. The intent is probably a circular crop with a placeholder, since other adapters use the same pattern for avatars. I'll use Glide's public CircleCrop class and the placeholder method, which state that intent, and keep the touxiang resource and the target view as they are.

The same pattern appears in StaffAdapter2, ApprovedByAdapter, ContactsAdapter, OrganizationAdapter2 and LifeCirclePageFragment, and HardWorkStaffAdapter uses n_2 without E0, so I'll change those the same way. ProfileActivity chains E0 and x on RequestOptions, and that still needs a look. A check should confirm the avatar renders circular, shows touxiang while loading, and that the import compiles.